Our two header-aware grid spacing decorations have no test coverage, and the section decoration's middle-column inset does not depend on which column an item is in. That happens to be right for three columns but probably breaks wider grids. Neither decoration can be given its spacing values when it is built, so a test cannot create one with known values. I want both decorations constructible with explicit spacing, the middle-column inset corrected, and a test that lays out a header plus items in a grid. It should confirm that the header stays flush and each item gets the offsets we expect.

GridSectionAverageGapItemDecoration splits each row's spacing so every column loses the same total width. The first column is pinned to the side spacing on the left, and the last is pinned on the right. For the columns in between, the left inset is inner minus (average minus side), which is the same value for every middle column. With side 16, inner 8 and average 16 that gives 8|8 for the single middle column of a three-column grid, so the existing comment's example holds. In a grid with more columns, though, every middle column gets that same left inset. The gaps between neighbours would then stop being the inner spacing. Each column should sit inner minus average further left than the one before it, so the left inset becomes side plus (ncol − 1) times (inner − average), and the right inset stays average minus left. For the three-column case this still yields 16|0, 8|8, 0|16, so current screens should not move. I'll rewrite the comment to describe the per-column step rather than only the one example.

To test this I need to build the decorations directly with known numbers. GridSectionAverageGapItemDecoration gets a constructor taking inner, top, section and side spacing in dp. GridSpacingItemDecoration gets one taking span count, spacing, top spacing, the reversed flag and the header count. The dp values are turned into pixels somewhere in the decoration. The test's expected numbers equal the dp values, which probably relies on Robolectric's default density being 1, so I should keep that in mind if the test config ever changes qualifiers.

For the test itself I'd rather lay out a real RecyclerView than call getItemOffsets with mocked views. Both decorations depend on adapter position, span index and, for the section one, on the section structure they read from the BaseSectionQuickAdapter through a data observer. I'll start an Activity with Robolectric and give the RecyclerView a three-column GridLayoutManager. It gets a bare BaseSectionQuickAdapter using item_tab3, fed one header entity followed by four plain items. The adapter's method for replacing the data has an unclear one-letter name, e; it is the one that takes the list. I'll measure the list exactly at 600 by 2000, lay it out, and then read left, right, top and bottom decoration sizes for each of the five positions from the layout manager.

The header is the main edge case. It spans the full row, and I expect zero offsets on all four sides from both decorations; the existing comment says header views get zero offsets. The second edge case is the row boundary. With four items in three columns, the fourth item starts a new row. The same item is also the last row of the section, so it exercises both rules at once.

For GridSpacingItemDecoration with spacing 30, top spacing 12 and one header, the first row should read 0|20, 10|10, 20|0 with no top offset. The fourth item should get 0|20 and 12 on top. For the section decoration with inner 8, top 4, section 12 and side 16, the first row should be 16|0, 8|8, 0|16 with 12 on top. The fourth item should be 16|0 with 4 on top, because it is not the section's first row, and 12 underneath because it closes the section. I'll check each decoration's full five-by-four array in one assertArrayEquals, so any shifted column or misplaced row gap shows up at once.

A three-column test won't catch the old middle-column formula, since both agree there. The correction rests on the arithmetic: the new formula makes each neighbour gap equal the inner spacing. If wider grids matter later, a four- or five-column case is the natural next assertion.